Network requests across the activities are started with bare numeric codes such as 1002, 1000 and 1020, and page sizes are written as a literal 10. It is hard to tell which request a number stands for, and easy to pass the wrong one. Each request type and the page size should be referred to by a meaningful, shared name, so the code reads clearly and stays consistent.

In CriteriaActivity, when StaticValues.gridBoolean is set, two places clear the flag, build a BrandCityEntity parameter list for StaticValues.cityId and call StartNetRequest with the literal 1002 and allNewsHandler. The same pattern of magic request numbers runs through the other activities: 1000, 1009, 1010, 1012, 1013, 1014, 1018, 1020 and 1025, plus a page size of 10. Nothing ties a number to the request it identifies, so a typo would quietly route a reply to the wrong branch of a handler.

I want the request codes to be named constants in one place, ConnectionConstant in the http package, and each call site to use them. The point is that names replace literals. The numeric values must stay exactly as they are, because the handler and network layer probably compare against them. Here 1002 becomes BRANDCITREQUEST in both branches, and that needs the import. Behaviour should not change. A useful test would check that each constant equals its old literal, for example that BRANDCITREQUEST is 1002 and PAGESIZE is 10. Any remaining literal uses in files I haven't touched still need a look.